The PEM certificate chain from attestation key generation sometimes fails to parse. When the DER certificate's length needs Base64 padding, the PEM body omits the trailing '=' characters, and strict PEM/X.509 parsers reject it. The PEM body should be standard padded Base64.

Right now the certificate's DER bytes go through Base64.encodeToString with flag 3, which is NO_PADDING | NO_WRAP. The output is then split into 64-character lines and wrapped in BEGIN/END CERTIFICATE markers. NO_WRAP is needed because I do the chunking myself. NO_PADDING is the cause of the bug: whenever the encoded length is not a multiple of 3, the trailing '=' characters are dropped, and PEM readers refuse the result. The fix is to pass flag 2, NO_WRAP alone, so the chunking logic stays as it is and the text comes out padded. I also need to update the comment beside that line so it describes the new flag.

A random test key often happens to produce a DER length that is a multiple of 3, and then no padding is needed, so such a test would pass either way. The test should keep generating keys until der.length % 3 != 0. It should then check that the PEM body, with the markers and newlines stripped, equals java.util.Base64's padded encoding of the DER, and that CertificateFactory parses it.